The gender retry in the Colombian ID card V3 parser can make results worse. When the earlier gender match is imperfect, the retry on the first line always overwrites it, even when its match is further off. The retry should only be kept when it matches better.

In COLIDCardV3GenderParser, once the earlier pass has run, a non-zero value from helperDistances.getGenderDistance() triggers a retry. That value may come from the label match or may already be in the helper. The retry calls genderByDistance on lines.get(0), but only when lines is non-empty. It then writes the result and its distance into the document and the helper without checking anything. The comment even says the retry wins when its distance is larger. So a gender that was close to right can be replaced by a worse guess from the first line, and the helper then records that worse distance.

I will keep the retry where it is and accept its result only when its distance is strictly smaller than the current gender distance. On a tie, the earlier gender stays. I also need to update the comment.

Tests should pin down three cases. A smaller retry distance replaces the gender and the distance. A larger one leaves both unchanged. An equal one keeps the earlier value.